The view models are full of redundant casts. Examples are (Boolean) on getVisibility().getValue() and a raw (List) cast on the related feed items. They add noise and hide the real types. I want them gone, with identical runtime behaviour, so that the code reads cleanly and keeps its generic type checking.

In NextUpViewModel, onError casts getVisibility().getValue() to Boolean before unboxing it. The countdown check in the time handler does the same before calling booleanValue(). onItemsLoaded assigns feed.items through a raw (List) cast. The same pattern shows up in PlaybackViewModel, PlayerViewModel, ControlsViewModel, MediaInfoViewModel and InfoDialog. That suggests the LiveData getters and the feed field are already typed generically, so these casts do nothing. The raw List cast is the worst of them, because it skips the compiler's element-type check on nextUpItems. I am dropping the casts rather than wrapping the values in extra null handling.

Behaviour has to stay exactly the same. onError and the countdown still unbox the visibility value directly, so a null value still throws, as the existing comment says. I am leaving that alone. I still need to confirm that RelatedFeedUpdate.items is declared with an element type compatible with nextUpItems. Otherwise removing the raw cast will not compile. Imports that become unused elsewhere, such as AdapterProvider, should be removed. No new tests are needed. The existing tests for visibility toggling and related-feed loading should still pass unchanged.